When a factory's XML setup asset is malformed, loadFromAsset only prints the parse error. It then returns a half-filled factory, so the game carries on with missing or default fields. Parse failures should fail loudly, as open failures already do, so broken data gets noticed at once.

In ExplosionFactory.loadFromAsset, the inner try around Xml.parse catches IOException and SAXException and just calls printStackTrace. Execution falls through and the partly populated factory is returned, and the Javadoc documents this. Open failures are handled by the outer IOException catch, and the doc says those already throw. So the two failure kinds behave differently. A parse error leaves no trace beyond a log line, and callers get an object some of whose fields were never set. I'll wrap both exceptions in RuntimeException, the same unchecked form the doc promises for open failures. That way callers need no signature change, and the original exception stays as the cause. I'll also update the Javadoc to say open and parse failures throw.

The same swallowing pattern shows up in the other factories: AssetFactory, LauncherFactory, ShipFactory, SpecialFactory, UpgradeFactory, LootFactory, MoverFactory, ParticlesFactory and NpcFactory. They should all change the same way, with their comments fixed too. Stream closing on the outer path probably stays as it is, but I should check it still runs when the new exception propagates. A test should feed a malformed asset and expect a RuntimeException whose cause is the SAXException, not a returned factory.